When the device test harness is run through Phone's main entry point and a test fails, the only sign is a nonzero exit code. Nobody can tell which test failed or why. The run should print each failure's details so problems can be diagnosed without rerunning the tests another way.

Today main calls JUnitCore.runClasses(Phone.class) and turns wasSuccessful() straight into the exit status: 0 or 1. The Result object holds the failures, but main throws it away, so a red run tells me nothing. That matters more now. The menu test drives a longer flow through the override dialog and checks GlobalService state, and the scene update order is being reshuffled, so failures are likely and I need their stack traces.

I keep the Result in a local, loop over getFailures(), and print each one's getTrace() to standard output before exiting with the same 0/1 rule as before. I could attach a TextListener to a JUnitCore instance instead. That would print a fuller summary, but it also adds progress dots and timing noise. A plain loop over the traces is enough and keeps the output easy to read. When there are no failures, nothing extra is printed. The change needs imports for Result and Failure.